On the edit-profile label screen there are two problems. A user who already has ten or more labels across the three categories can still tap to add more. A failed save does nothing visible, so the user doesn't know it didn't work. Both need fixing.

When the activity sets up its views, it gives layout_one, layout_two and layout_three their click handlers. It never looks at how many labels are already chosen, so a user whose existing labels total ten or more can still open the pickers. I'll check right after setup: if selectedLabels has more than two entries and the first three lists hold at least ten labels together, I call setClick(false) on all three layouts. Guarding on size() > 2 prevents an index error when the data is partial. I still need to confirm that setClick(false) really blocks taps, and whether clicking is enabled again when labels are removed.

The save request's onFail is empty, so a failure leaves the screen open with no message. I'll show a "保存失败" toast through ToastUtils and leave the screen open. Tests should cover three cases: exactly ten labels disables the layouts, nine keeps them tappable, and a simulated failed save shows the toast without closing.